The reversible-flag check in MetabolicSmartEditor treats "yes" as reversible but not "Yes" or "YES". Capitalised values starting with "Y" count as irreversible unless they are exactly "Y". Any value beginning with "y" in either case should count as reversible, so reactions aren't silently misclassified.

Right now the reversible test reads the first entry of the "default.reversible" CollectionProperty and returns true for "1", for "true" in any case, for "y" or "Y" alone via equalsIgnoreCase, and for anything starting with lower-case "y" via startsWith. The existing comment even records that "Yes" does not match. The cause is that startsWith is case-sensitive, and the equalsIgnoreCase("y") branch only covers the single letter. So "Yes" or "YES" falls through to false.

I'll replace the startsWith call with regionMatches(true, 0, "y", 0, 1), a case-insensitive check of the first character. It keeps the same "starts with" meaning without allocating a lower-cased copy or adding locale concerns. An empty string makes regionMatches return false, as startsWith did. The equalsIgnoreCase("y") clause becomes redundant but harmless, so I'll leave it. I'll update the comment to match. A test should pin down that "Yes", "YES", "y", "Y", "yes", "1" and "TRUE" are reversible, and that "", "no" and "0" are not.